List checks across the UI, such as the sheet state supplier's empty-list test, go through an unclear `Ad.b_2` type with a cryptic `b()` size accessor. The goal is for these checks to use the standard Kotlin collection base type, so the empty and size logic is readable and easy to maintain. Behaviour must not change.

In the case 3 branch of DerivedStateSupplier, the mutable state's value is cast to `be.b_2` and then to `Ad.b_2` before `isEmpty()` is called. The result decides between Loading, Content and NoResults: the flag true with an empty list gives Loading, any non-empty list gives Content, and anything else gives NoResults. The only problem is the opaque `Ad.b_2` cast. The same type is being replaced with `kotlin.collections.AbstractCollection` elsewhere, and its `b()` calls become `size`, so this spot should match.

I only swap the cast target to `kotlin.collections.AbstractCollection` and keep the inner `be.b_2` cast and the branch logic as they are. This only works if the runtime object really extends AbstractCollection, which probably holds but still needs a check, because a ClassCastException would be a new failure. Tests should pin all three results: flag true with an empty list gives Loading, a non-empty list gives Content, and flag false with an empty list gives NoResults.